In the voices list, selecting a voice is written out twice for each card: once in the card's click handler and again in the select button. The two copies set the on-screen selection and the engine's voice, and they have to stay identical so the SELECTED label always names the engine's voice. Today nothing keeps them in step. Make selection one shared behaviour per card, with no change to what users see.

Each voice card in VoicesScreen sets selectedVoiceId to voice.id and calls voiceEngine.selectVoice(voice) in two places. The first is the card's clickable, where the call sits in the else branch after the voice.isNetworkConnectionRequired && isTraining guard. The second is the Button's onClick. If someone later edits only one of these, for example adding a side effect or changing the engine call, the label and the engine could drift apart, which is exactly what the nearby comment warns about. I'll define a local selectVoice lambda inside the item scope that does both the assignment and the engine call. The card's else branch calls it and the button takes it directly as onClick. The item content class elsewhere gets the same treatment, so both screens share one pattern.

The guard has to stay on the card only. A network voice still can't be selected by clicking the card while training, and the button path stays unguarded as it is now. I'm not wrapping the lambda in remember here. It captures voice and the selectedVoiceId state setter from the item scope, which is equivalent to the inline code. A test should check that both the card click and the button leave selectedVoiceId and the engine on the same voice, and that the card click does nothing for a network-requiring voice while isTraining is true.